The operator filter binding still imports the colour helper `ColorUtils` from its old `m1` package. Other UI code, such as the button styler, now takes `ColorTools` from `app.ui.color`. This binding should use that same shared helper, so that colour handling lives in one place and the filter keeps building and rendering as before.

Right now `OperatorFilterBinding` builds a fully transparent copy of the background for the fading divider by calling `ColorUtils.withAlpha(0.0, backgroundColor)`, with `ColorUtils` imported from `m1`. The button styler is moving from `colors.ColorTools` to `app.ui.color.ColorTools` and calls `withAlpha(0.5, clr)` with the same argument order. That means the shared helper has the alpha-then-colour signature this call needs. So I swap the import and the one call site over to `ColorTools` and leave the arguments alone. I do not add a local alpha computation, because that would put a second colour helper back in the code.

I still need to check whether anything else uses `m1.ColorUtils`, and whether it can be deleted once nothing does. A test should pin down that `fadeStartColor` has the same RGB as `backgroundColor` with zero alpha, including when the background is 0.